Several fragment comments mention a method called "y0", which does not exist in these classes. They mean the view-creation lifecycle callback. Readers trying to follow how tabs are restored or how bindings are recreated get misled. The comments should name onCreateView instead.

In FilesTabsFragment, two comments refer to "y0". The javadoc on the three child fragments says the children are created once so that the view-building code can compare currentFragment against them by identity, falling back to the first tab when nothing is recorded. The comment in showTab says currentFragment is set before the transaction so the tab can be restored later. Both describe behaviour that belongs to the fragment's onCreateView callback, so "y0" is unclear. Anyone searching for it finds nothing.

The fix is text only. I replace "y0" with onCreateView and leave the surrounding sentences alone, since their logic still holds. No code changes. The same wording appears in MultifileFragment's onDestroyView comment about clearing the binding and in WelcomeFragment2's readArguments javadoc, so I fix those too for consistency. No test applies. A project-wide search for leftover "y0" references is still worth doing.